DecoratorViewPager's public setter and field are spelled "nestedpParent", with a stray "p". The typo shows up in the class doc and in every caller that wires the pager to its scrolling parent. That makes the API awkward to find and read. It should be spelled "nestedParent" everywhere, and the behaviour should stay exactly as it is.

DecoratorViewPager keeps a ViewGroup that it calls nestedpParent. In dispatchTouchEvent, when that view is non-null, it calls requestDisallowInterceptTouchEvent(true) on it before handing the event to super, so horizontal swipes turn pages instead of scrolling the parent. The only problem is the misspelled identifier: it appears in the field, in setNestedpParent, in its @param, and in the class Javadoc. Renaming is better than adding a correctly named alias next to the old one. An alias would keep two public names for one setter, and the callers are ours to update.

Since the setter is public, every call site must move to setNestedParent at the same time. That includes SceneViewPagerFragment and EquipmentAc, each of which passes the pager's own parent cast to ViewGroup. Any other callers still need a search. The null check and the dispatch logic keep their current form. There is no new behaviour to test: the project compiling with every caller on the new name is the real check.